In the report's per-date day counting, a zero amount is handled as a negative-side day but never sets the negative skip flag. As a result, repeated zero-amount records on the same date can each count again. Zero amounts should follow the same once-per-date rule as negative amounts, so daily counts come out right.

Inside the sameDate block, skipNegative is set only when amount is strictly below 0.0F and negativeInGroup is already above zero. The comment right there admits the mismatch: a zero sets neither flag, yet the later code puts it on the negative side. So after one negative-side day has been counted for a date, a further zero on that date is not skipped. It can probably add to the negative count again. I want zero to behave like a negative for the skip decision, which means widening the comparison to amount <= 0.0F and keeping the negativeInGroup > 0 guard. I'll also rewrite the comment to match.

The guard keeps the existing behaviour that the first zero of a date with no earlier counted negative still counts as a negative day. I'm not changing the positive branch or adding a separate zero flag, because the lower code already treats zero as negative and that split should stay consistent. A test should cover one date containing a negative then a zero, and a date with two zeros. In both cases the negative-side count should be one, and a lone zero on a date should still count once.